The alpha slider's upper bound is a bare 255, written separately in the editor's tool slider and in the brush settings screen. Both should take the J alpha maximum from one shared place, so the two screens stay in step and cannot drift apart.

Right now ModeEditor builds the alpha slider with a literal maximum of 255 and sets the progress from getJAlpha(). BrushSettingsActivity does the same thing with its own hard-coded 255. Both carry a comment explaining that alpha spans 0 to 255. The number is duplicated. If the brush alpha range ever changes, someone has to find every place it appears, and missing one would quietly clamp or stretch the value on one screen only.

I'll put the maximum in the shared Values class as MAX_J_ALPHA and import that class here, since only AppValues is imported today. The constant needs to stay 255 so nothing the user sees changes. Both setMax calls should switch to it together. I should also search for other 255s tied to alpha, probably in the settings or drawing code, and check them. A test should confirm that both sliders report the same max and that it matches the valid getJAlpha range.